The in-app purchase class reads awkwardly in a few places. Its log tag constant has a stray numeric suffix, several exception handlers that do the same job use different numbered variable names, and two string builds wrap a value in an explicit String.valueOf call that plain concatenation already covers. This makes the class harder to scan and maintain. I'd like these spots tidied so the naming is consistent and the string building is idiomatic, with no change at all to how purchases, redirects, result decoding or the display-size string behave.

The class declares its log tag as TAG2, although it is the only tag and there is no TAG for it to stand beside. The message handler has three near-identical try/catch blocks around URLDecoder.decode for btData, billingData and checkData, and each names its caught exception differently (ex2, ex3, ex4). None of these blocks reads the exception; on failure each just falls back to the raw field. In each catch block the variable is local to that handler, so naming all three ex causes no clash. I'll rename the constant to TAG and give all three catch variables that plain name.

Two concatenations call String.valueOf where it adds nothing. The redirect-URL suffix appended to AAData[3] and the showsize string built from dms.widthPixels and dms.heightPixels both already use the + operator with a string literal, so Java converts the operands the same way. For the int width the text is identical. For AAData[3], String.valueOf on a null String reference gives "null", and so does string concatenation with null, so even that case is unchanged. I'll drop the wrapper calls rather than switch to StringBuilder or String.format, because the aim is less noise, not a new style.

The one real risk is the rename. Any other use of TAG2 in this file, such as Log calls, must be updated, so I need to search the whole class before I build. TAG2 is package-private, so I should also check that nothing else in the package uses it; it will probably show up only here. Nothing about the handler's control flow, the dialog setup or the timer changes. A test worth keeping would confirm that the redirect suffix still appends exactly to AAData[3], that showsize still comes out as width, "x", height, and that a failed decode still falls back to the raw field text.